The send button in the chat-time popup no longer matches the chat helper's current API: its click handler still calls the old chat-time purchase entry points, which the helper probably no longer exposes under those names, so this call site breaks alongside the wider API rename. Clicking send should again start the right kind of call, voice or video, depending on the popup's call type, with the chosen price and option.

Right now the click advice in SendClickListener checks callType. When it equals 1 it calls RongIMTools.buyChatTimeForTypeOne; for any other value it calls RongIMTools.buyChatTime. Both get the same arguments: ChatTimePopWindow.unitPrice, the trimmed priceView text parsed with Integer.valueOf, the popup context, the listener's conversation and the popup's selectedIndex. Other call sites are being moved to renamed helpers (ActivityNavigator, KeyboardUtils, imTools). This one probably needs the same treatment, because the old RongIMTools names seem to be going away. I'll switch the type-one branch to startVoiceCall and the other branch to startVideoCall, and I still need to confirm that RongIMTools declares both with a matching parameter list.

I'm keeping the argument expressions and the callType test as they are. That way only the target changes, not the behaviour. One edge case carries over unchanged: a non-numeric priceView value still makes Integer.valueOf throw. A test should check that callType 1 reaches the voice entry point, that any other value reaches the video one, and that each receives the same price, unit price, context, conversation and index.